The app turns JSON track lists into track objects in several separate ways. The store screen, the account section and the track editor each use their own parser, and the editor uses a different track type with different field names. `AppUtils.parseTracks` exists for this, but it takes and returns raw, untyped lists. Kotlin callers cannot treat its result as a list of `Track2` without casting, and its numeric fields are not read as whole numbers.

I want one shared parser that every screen can call. It should take a list of JSON objects and return a properly typed list of `Track2`. Numeric fields such as id, bpm, price, sales and plays should come back as integers, so code like the editor's lookup by id and the best-sellers filter on sales works directly.

Today `parseTracks` in `AppUtils` takes a raw `List` and returns a raw `ArrayList`. It walks the list and casts each element to a `kotlinx.serialization.json.JsonObject`, which throws if an element is anything else. It then passes the element through an unclearly named check, `G3.k_2.f(item, "o")`. It pulls the nested "dj" object for the user, name and avatar, and builds a `Track2` from about thirty fields. Every numeric field (id, bpm, precio, duracion, ventas, escuchas, previa_ini, compra) goes through `MediaJson.getNumber`. The strings and booleans have their own getters.

The Kotlin side has grown its own ways to do the same job. The editor uses `toTracks` over `MediaJson.objList` and works with a `StoreTrack` that has `sub` and `hasHiRes`. The store and account screens use `TrackJson.parseList`, and their search reads `mix`. I want all of them on `parseTracks`. For that the method has to say what it accepts and returns: `List<kotlinx.serialization.json.JsonObject>` in and `ArrayList<Track2>` out. With that signature, `firstOrNull { it.id == id }` and `filter { it.sales > 0 }` type-check against `Track2` without casts. The number getter is the other problem. `Track2` probably holds plain integers for these fields. `getNumber` probably yields a wider or different numeric type, so I switch each numeric read to `MediaJson.getInt`. I am leaving `getString` and `getBoolean` as they are.

I could keep `TrackJson.parseList` or `toTracks` and delete this method instead. But the store and account screens already call `AppUtils.getArray`, and the class already reads every field `Track2` needs, so keeping the one Java entry point means less churn. Widening the parameter type would not help much, because the body's cast already assumes `JsonObject` elements. The typed signature just states that requirement up front.

The callers have to change with it. The editor imports `AppUtils` instead of `toTracks`. `StatusLabel` takes a `Track2`. `sub` and `mix` become `version`, and `hasHiRes` becomes `hasWav`. The store screens drop their `TrackJson` import and use `currentState` in place of `selectedState`. I still need to check that `MediaJson.objList` and `AppUtils.getArray` both produce something that fits `List<JsonObject>`.

A test should parse a small array in which id, bpm, price and sales are JSON numbers and check that they come out as the expected integers. It should also check that the dj user, name and avatar are read from the nested "dj" object, not the top level, and that a track is found by integer id. The test should cover a track with zero sales, to show that the best-sellers filter leaves it out.